MainActivity16's text views go by a mix of unrelated names: some single letters, some with a "Lower…0" suffix, some descriptive ones like firstSmsText. The click listeners that copy or share those views all reference them directly, so reading any listener means translating between naming styles to work out which label a button acts on. I want every label field on MainActivity16 to follow one numbered naming scheme. Every listener, and every comment that mentions a label, should use the new names. Each button must still copy or share exactly the same view as it does now.

MainTextClickListener switches on actionId. Ids 3, 8, 12, 14, 19 and 25 copy a label to the clipboard and show the "sms কপি হয়েছে" toast. Every other id from 0 to 28 reads a label's text at click time and opens a text/plain share chooser. Any id outside that range falls to the default branch, which shares the same label as ids 26 to 28. The view each id reaches is fixed only by the field it names on MainActivity16: textLabelLowerS0, textLabelG, textLabelLowerT0, textLabelLowerU0, textLabelH, textLabelLowerV0, textLabelLowerW0 and textLabelLowerX0.

Those fields are being renamed on MainActivity16 into a single textLabelN series. Once that happens, this listener no longer compiles until every reference follows. The mapping I use is: textLabelLowerS0 becomes textLabel42, textLabelG becomes textLabel4, textLabelLowerT0 becomes textLabel43, textLabelLowerU0 becomes textLabel44, textLabelH becomes textLabel5, textLabelLowerV0 becomes textLabel45, textLabelLowerW0 becomes textLabel46, and textLabelLowerX0 becomes textLabel47. The mapping must be one-to-one. If two old names collapse onto one new name, or a single case is swapped by mistake, the code still compiles but a button silently sends the wrong text. That is the real risk here, so I check each case against its trailing comment and the run comments above it.

I am keeping this strictly a rename. The file has plenty of duplicated case bodies that could be merged into grouped case labels, the way the new ImageClickListenerC is written. Folding that into a rename would make it much harder to confirm that nothing moved, so I leave the switch structure, the case order, the break statements and the default branch exactly as they are. The irregular spots also keep their current targets under the new names. Id 12 copies textLabel5 in the middle of the textLabel44 run, and id 23 shares textLabel5 inside the textLabel46 run. Whether those placements are right is a separate question from naming.

The comments carry a lot of the meaning in this file, so they have to change in step with the code. That covers the javadoc on actionId, which says the default shares textLabel47. It also covers the per-case trailing comments and the run comments, such as "Start of the textLabel44 run" and the note that id 12 belongs to textLabel5. If a comment kept an old name, it would point at a field that no longer exists.

Beyond this file, the field declarations on MainActivity16 and wherever they are bound to views need the same renames. The other listeners on that activity need them too. Activity16TextClickListener moves from firstSmsText and extraSmsText to textLabel8 and textLabel1, and Activity16ClickHandler moves from textLabelP and textLabelU to textLabel13 and textLabel18. ImageClickListenerC already uses textLabel4, which has to be the same view this listener's id 1 shares. I still need to search the rest of the project, layout bindings included, for any leftover old names.

A test should fix the id-to-view mapping so a mistaken rename cannot pass unnoticed. For each id from 0 to 28, it should check whether a copy or a share happens and whether the text comes from the expected textLabelN. It should explicitly cover id 1 reading textLabel4, id 12 copying textLabel5, and id 23 sharing textLabel5. It should confirm that a negative id and one above 28 both share textLabel47. It should also confirm that the toast text and the chooser title, "Share text via", are unchanged.